The colour and icon pickers draw their swatches from their own lookup helpers (paletteColor/paletteIcon in one place, accountColor/accountIcon in another). These can drift apart from the folder styles that are actually used elsewhere. The pickers should offer exactly the colours and icons of the shared folder style set, so that every picker stays consistent with it.

Right now ItemRowContent takes its kind-0 circle colour from paletteColor(index) and its icon tile from paletteIcon(index). AccountItemContent does the same through accountColor and accountIcon, and the LazyRow builder sizes its rows from IconLibrary.primary and IconLibrary.secondary. Index lookups and row counts therefore come from separate sources. A swatch index can point at a style that doesn't match what FolderStyles holds, or run past its end. I'll index FolderStyles.colours and FolderStyles.icons directly. Keeping wrapper functions would only preserve the duplication.

The theme text colour now comes from primaryTextColor. I'll import it under the existing local names (onSurfaceColor, textColor) so the tint logic stays untouched: the fixed 0xFF001A2A on selection, the theme colour otherwise. The LazyRow caller must size each row by the matching FolderStyles list. Otherwise an index could overrun the list it indexes. A test should check that the colour-row count equals FolderStyles.colours.size, that the icon-row count equals FolderStyles.icons.size, and that each index renders the matching entry.